On the quiz/assignment tab screen, opening an assignment's detail and then pressing back can leave the tab's page without its rows, so the assignment the user just looked at is no longer listed. Returning from a detail screen should show the tab's rows again, as before. The same pager setup is used on the course-progress and graph screens, so they should behave the same way.

The pager adapters here, including MyFragmentBarPagerAdapter in this course-topic progress activity, extend FragmentPagerAdapter. That adapter keeps every page fragment in memory and only destroys its view. When the user navigates away and comes back, the pager can reattach an old fragment instance whose view state no longer matches the list. The tab then shows no rows. This probably comes from fragment reuse in FragmentPagerAdapter. Switching the superclass to FragmentStatePagerAdapter makes pages that are off screen get destroyed with their state saved, then rebuilt through getItem. Each page then rebuilds its view from fresh data.

The constructor and getItem/getCount signatures are the same for both classes, so only the import and the extends clause need to change. I'll apply the same swap everywhere: BaseFragment, GradePagerAdapter, the line-graph adapters, and GradedSubmittedViewPagerAdapter. That keeps the screens consistent.

A test should open the Essay assignment from drawer 26's tabs and press back. It should then wait for TalbevelQuizAssignmentTabViewLayout and assert that "Essay" is shown in the viewPager again.